The help-video list item crashes when it is bound with no item. The image adapter it uses parses the url right away, and a null url makes that parse throw. The item should simply show nothing, and real gif or image urls should still load.

Today, when dirtyFlags & 0x3L is set, executeBindings sets the title text and then calls BindingAdapters.bindGifUrl(this.helpVideo, itemUrl). If item is null, itemUrl stays null. bindGifUrl passes the url straight to Uri.parse, and its own doc says it must be non-null because Uri.parse throws on null. So a null item reaches a crash, not the cleared view the comment describes. Several other bindings have the same null-url path: the two notification layouts, the advertising screen and the navigation item.

I will switch this call to bindImageAndGifUrl, which ignores a null url. I will also remove the "imageAndGifUrl" BindingAdapter annotation from bindGifUrl. That attribute probably now resolves to the new method. Adding a null check only here would leave the other call sites exposed. I will update the local comment too. A test should confirm that binding a null item neither throws nor loads anything, and that a non-null url still reaches helpVideo.